In SamsungIrEmitter, the local variable that holds the carrier-frequency prefix for the outgoing IR string has a vague name, `strPlus`, that says nothing about what it contains. Anyone reading the encoding branches for 7-, 9-, 18-byte and other payloads has to trace back to see that it is the carrier frequency plus a comma, falling back to 38000 when none is set. Please give it a name that states its purpose so the send-string construction reads clearly. The emitted string must stay exactly the same.

Today the emitter, once `ir_data` is non-null, builds a string `strPlus`. It holds `carrierFrequency` followed by a comma, or `38000,` when `carrierFrequency` is zero. Every branch then starts `strSend` by formatting `strPlus` in front of the first header value. That is `headerPulse` in the 7-byte, 18-byte and fallback branches, and the fixed 343 in the 9-byte branch. The name `strPlus` only says "the extra string that gets prepended". It does not tell a reader that this is the frequency field leading the comma-separated pulse list.

I plan to rename the local to `frequencyPrefix` and update its declaration, both assignments in the if/else, and the four places that seed `strSend`. It is a method-local, so nothing outside this method can refer to it, and the rename cannot affect other code. I am keeping the if/else and the explicit 38000 default exactly as they are. Folding them into a ternary, or pulling 38000 out as a named constant, would be reasonable cleanups, but they would widen a pure rename into a behavioural-looking change. The `System.out.println(carrierFrequency)` also stays untouched. I need to make sure no occurrence is missed, because a stale `strPlus` reference would simply fail to compile. The remaining `strSend` formatting is already self-explanatory.

Since the output must be byte-for-byte identical, a test should feed each payload length into the emitter and compare the resulting send string against the current output. The lengths are 7, 9, 12, 18, and some other length such as 6. Each should be run with `carrierFrequency` at zero and at a non-zero value, so both prefix paths are pinned. If no such test exists yet, capturing the current strings before the rename gives the baseline.